Three crashes on the lecture (speak list) page need fixing. A student who has answered only some of a lecture's questions crashes when the page loads their answers. Leaving the lecture while its data is still loading can crash when a late network reply arrives. Tapping the page's button to start a free lecture either fails or never shows the confirmation dialog. Each of these should work: partly answered lectures show the marks they have, leaving early is harmless, and the start-study confirmation appears and can be accepted.

Two of the request callbacks walk the topic's content nodes. For every node whose getNodeType() is 4, they read data.getMyAnswer().get(index) and switch on its question type, starting from index 0. The guard checks only that getMyAnswer().size() is greater than 0. It does not check that the list still has an entry at the current index. A student who answered the first question but not the second has one answer, so the second question node probably asks for an entry that does not exist and the loop throws. I will change the bound to size() > index in both loops. Question nodes past the stored answers are then skipped instead of crashing, and the earlier ones still get their marks.

The four onSuccess handlers dereference mWebView and build WebViewClients as soon as the reply arrives. If the user has already left, the activity's teardown probably nulls mWebView, and the late reply then hits a null. The simplest fix matching the existing field is an early return when mWebView is null, at the top of each handler and after super.onSuccess. Cancelling the requests in onDestroy would also work, but I would need to check whether the HTTP library in use supports cancelling per request. The null check covers the case without that.

onclickApplyCircle is a @JavascriptInterface method. WebView calls those methods on its own bridge thread, not the main thread. The method builds AlertDialog instances for the role checks on user.UserRole (2 or 4, and the other branches) and calls show(). That has to run on the UI thread. I will wrap the whole body in mWebView.post(Runnable) so the role checks and dialogs run on the main looper. runOnUiThread would do the same job, but posting through the WebView ties the work to the view the call came from. Inside the runnable, aty and user are still reached as before.

The handlers' nested WebViewClient creation stays inside the guard, so nothing else has to move. I still need to look at whether other bridge methods on the same interface create dialogs or touch views, because they would have the same threading problem.

Tests should pin down each case. For the threading case, call onclickApplyCircle from a separate thread without an exception, wait for the confirmation dialog, press its positive button, and see the study view (wv_test1) appear. For the answers case, post one answer for a two-question topic and load that lecture without a crash. For the early-exit case, build a second lecture activity and pause, stop and destroy it while its load is in flight, with no crash when the reply lands. The shared lecture-opening steps can become a helper in the test class.